In PathNode, bindTo and writeBack keep the resolved target in a local named objet. That name reads almost the same as the method parameter object, so it is easy to confuse which object is read from and which is written to. Give the local a name that says what it holds, with no change in behaviour.

Both bindTo and writeBack follow the same steps. If getTarget() is not null, they call resolve on it and keep the result in a local. Then, only if that result is not null, bindTo sets this.property on the passed object to the result. writeBack does the reverse: it calls setValeur on the result with the passed object's property value. The local objet and the parameter object differ only by one letter, and the two methods move data in opposite directions. That makes it hard to see at a glance which side is the resolved target.

I am renaming the local to resolved in both methods and changing nothing else. The null checks, the call order and the setProp and setValeur calls stay the same, so behaviour should not change. Renaming the parameter instead would touch the method signatures for no gain. The same kind of naming cleanup is going on in other classes as well. A test of bindTo and writeBack with a null target and with a target that resolves should behave the same before and after.